The background services that fetch or change switch, area and react state publish their results through the in-house broadcast.BroadcastHub singleton. The rest of the app should receive these in-process results through the standard AndroidX local broadcast mechanism, not a custom hub. All the intent services, including the one that reads a single switch's status, should deliver the same intents with the same actions and extras through it. Widgets, shortcuts and activities then keep getting connection errors, request errors, server errors and successful status updates as they do now.

IntentServiceGetSwitchStatus queries one switch and, in each outcome, builds an Intent carrying widget_id and shortcut_id plus one more extra. For a connection failure that extra is connection_error. On success it is widget_type set to 0. When the server reports a failure it is error from getError(). For a non-OK HTTP code it is request_error with the code as a string. Every one of these goes out through BroadcastHub.getInstance(this).send(dataIntent). The same pattern appears in the sibling services: switch list, react, set switch status and set area status.

I'm replacing each of those calls with LocalBroadcastManager.getInstance(this).sendBroadcast(dataIntent) and swapping the import. The intents themselves stay untouched, so the actions, extras and branch logic carry over exactly. I'm not adding a wrapper or keeping BroadcastHub as a façade. Callers talk to the AndroidX class directly, since it already provides getInstance plus a send method, and an extra layer adds nothing.

This is only safe if the receivers move too. Anything that currently registers with BroadcastHub has to register with LocalBroadcastManager instead, or the events will silently stop arriving. I still need to check every registration site and the build file for the androidx.localbroadcastmanager dependency. Once nothing references BroadcastHub, it can probably be deleted. A test should register a LocalBroadcastManager receiver and drive each branch: a null response, a success, a server-side failure and a non-OK HTTP code. It should check the action and the widget_id and shortcut_id extras, and that exactly one flag extra is present per case.